In ModuleInitializer, the locals that hold the results of Reflection.getOrCreateKotlinClass are declared with a type named dw6. The name says nothing about what the value is: a Kotlin class reference used as a key in the adapter's type maps. Other callers that register item types the same way also use that opaque name. Readers should see the real Kotlin class-reference type at these registration sites so the code can be followed and checked.

Today, when ModuleInitializer registers LiveBarrageBean and SupporterItem with a list adapter, it checks Modifier.isInterface on the class. It picks interfaceTypeMap or typeMap based on that, and gets a key from Reflection.getOrCreateKotlinClass. It checks the provider with AppHelpers.checkArity(2, provider) and then puts the pair into the chosen map. The key variable is typed dw6. What getOrCreateKotlinClass hands back is a Kotlin class reference, so the honest declared type is kotlin.reflect.KClass. dw6 is an unclear name that hides this.

I will import kotlin.reflect.KClass and retype the four locals, clazz and clazz2 in both registrations. The lines that get the key, check arity and put into the map stay the same, so behaviour does not change. One alternative is to only rename dw6 in place. Using the standard type is better: it matches what getOrCreateKotlinClass declares, and the same swap is being made in ChatMessageView, GiftSelectListener and LambdaDispatcher, so all registration sites read alike. I still need to check where dw6 is declared, and whether interfaceTypeMap and typeMap are typed with it, so the map keys stay compatible. Any remaining references elsewhere need a look before dw6 can be retired.

A test should confirm that the right map still receives each registration. LiveBarrageBean and SupporterItem entries should land in typeMap or interfaceTypeMap according to the isInterface check. Each should be keyed by the KClass for its Java class, with the provider stored unchanged.